PermissionDialog's confirm button reports back through the media package's TTS-finished listener. That is a text-to-speech callback and has nothing to do with a permission prompt. Callers should be able to react to the sure button with a plain click callback that belongs to the dialog. This would also free the dialog from depending on the media package.

Right now PermissionDialog keeps a public `onTtsListener listener`, and `setSureListener` accepts that same type. When the sure button is tapped, the dialog dismisses itself and calls `listener.onEnd()`, but only if a listener is set. It borrows the TTS "playback ended" contract just to signal a click. That is misleading, and it ties the dialog to com.bralavan.draw.media even though the dialog plays no audio. onTtsListener is still used by the TTS engines and the NLU callback, so the right fix is not to widen that interface. I'll give the dialog its own nested `SureListener` with a single `onClick()` and drop the media import.

The behaviour itself stays the same. With no listener, tapping sure does nothing, not even dismiss. With a listener, the dialog dismisses first and then calls the callback. Every caller of `setSureListener` currently passes an onTtsListener, probably as a lambda or an anonymous class overriding `onEnd`. Each one needs a look and must switch to the new type. A test should check that tapping sure dismisses the dialog and calls `onClick` exactly once.